Signing out from the Me tab while the home screen still has device queries in flight lets those queries come back after the session is gone, and something can then throw on a background thread. Sign-out should end cleanly: the late answers should fail quietly, and no thread should crash in the seconds that follow.

Today the existing test only checks that the session ends and LoginActivity opens. The device queries home started keep running afterwards. In DeviceCommandManager.sendData the network pool reads config.getDataKey() and getDataIV() at encrypt time and again at decrypt time. Once sign-out clears them, that work probably throws from inside the pool, and nothing in this test would notice. The fix lives elsewhere: sendData reads key and IV once, and when they are absent it answers the callback with the session error instead of sending. In this test I want to pin down that no thread crashes.

I install a default uncaught-exception handler that records the thread name and the error into a CopyOnWriteArrayList, because it fires on non-main threads. Then I sign out and wait for the session to end. For 300 rounds I idle the main looper by 100 ms and sleep 20 ms of real time, so the background answers actually arrive and their main-thread deliveries run, covering about 30 s of simulated time. Finally I assert the recorded list is empty, so any failure names its thread.